The series player does not play the episode the user picked. The selected episode's stream link and its subtitles go to the main view model rather than to the player's own view model, so the player never receives them. Users also need to move to the previous or next episode of the season from inside the player, with the subtitles following, and a click at the first or last episode should do nothing. Without this the series player cannot be used to watch a season, and the fragment has to fit the shared VOD player base it now builds on.

Right now `SeriesPlayerFragment` reads `selectedEpisodeIndex` from `seriesViewModel.detailsState`, looks the episode up in `seriesViewModel.episodes`, and sends `SeriesPlayerEvent.EpisodeSelected(episode.link)` and `SubtitlesLoaded(episode.subtitle)` to `mainViewModel`. The player view model is what turns an episode selection into a `Command.Play` on the events channel the player fragment collects, and it is what holds the subtitle group in `uiState`. Sending these events to `mainViewModel` is why nothing plays. The fix is to route both calls to `playerViewModel.onAction`, which has an overload that takes `SeriesPlayerEvent`.

For stepping through the season I want a single path that does three things in order. It records the new index through `seriesViewModel.onEvent(SeriesDetailsEvent.SelectEpisode(index))`, then plays the episode's link, then loads its subtitles. The previous and next helpers only work out the index and check the bounds. Previous requires the new index to be at least 0, and next requires it to be below `episodes.value.size`. Outside those bounds the click does nothing, so an out-of-range index never reaches the list lookup. Updating the series view model first keeps `selectedEpisodeIndex` in step, so the existing load functions and the details screen agree on which episode is current. I still need to decide where these helpers are wired up. They probably belong to the previous/next buttons set up in `setupViews`.

Other parts have to fit the base class. The binding type becomes `FragmentVodPlayerBinding`, which I alias as `SeriesPlayerBinding` so the rest of the file is untouched. The base now calls `setupViews` from `initViews` and `loadSubtitles` after `setupObservers`. I also override `initPlayerView` with an empty body, because `setupViews` already sets the title, season and episode. The player view model seeks to any saved position when it plays a url and then resets it. It still needs a look whether a saved position should be allowed to carry over into a newly chosen episode.

A test should open the player on a selected episode and assert that its url plays. It should then step next and previous and check that `selectedEpisodeIndex`, the playing url and the subtitles change each time. Finally it should confirm that a click at the first or last episode leaves all of them as they were.